The shared adapter base class and its subclasses call their ImageLoader a "picker", through a field, constructor parameters and an accessor. Readers can mistake this for the image picker itself. The naming should plainly say that these adapters hold an image loader used to load thumbnails.

Today BaseItemAdapter keeps its ImageLoader in a field named picker. The constructor parameter is imagePicker and the accessor is getPicker(). ImageAdapter and FolderAdapter take a parameter called picker, pass it up to super, and call getPicker().loadImage(...) to fill thumbnails. The type is ImageLoader and its only use is loading images, so "picker" misleads. I want the field, parameter and accessor all to be named for what they are, so I'm renaming them to imageLoader and getImageLoader() rather than adding an alias next to the old getter. Keeping both names would leave the confusion in place.

This is a rename only. Constructor order and types stay the same, so callers that build these adapters are unaffected. Anything else that calls getPicker() still needs a look and an update, and the project should compile clean afterward. While editing FolderAdapter I can probably drop the ImageFile cast and its import, if getImages() already returns typed image files. No new test is needed beyond confirming that thumbnails still load.